The list fragment hands out header-extra entrances whenever a plugin exists, is enabled and has a controller. Being enabled is not the same as the plugin being meant to appear, so entrances can be returned for a plugin that should stay hidden, and the header then shows portal entries it should not. The entrances should come back only when the plugin is actually due to be shown, and null otherwise, as today. At the same time, the around-advice closures these methods build need to match the names the closure classes carry now.

Right now getHeaderExtraOfPluginBody returns the controller's entrances only when three things hold: getPlugin() is non-null, getPlugin().isEnabled() is true, and headerExtraController is set. Every other case falls through to null, and the comment above it tells callers to handle that. The gate is wrong in one spot. Enabled is a weaker condition than "should be shown", so an enabled plugin that ought to stay hidden still pushes its entrances into the header. The plugin offers shouldShowPlugin(), which probably folds enablement together with whatever else decides visibility. I still need to check that it returns false whenever isEnabled() would, so I don't widen the gate by accident.

I'll swap only that one call and keep the outer negation and the null and controller checks as they are. The null-on-failure contract then stays the same for callers. I'm not adding a separate visibility check in the fragment, because the rule belongs to the plugin and a copy here would drift from it. I'm also not checking both isEnabled() and shouldShowPlugin(), which would be redundant if the second already covers the first. The edge cases to keep are a null plugin and a null controller. Both must still yield null, and the short-circuit order still protects the getPlugin() dereference.

The three dispatching methods, createHeaderExtraController, getHeaderExtraOfPlugin and getHeaderExtraController, each create an AroundClosure and pass it to PatchDispatcher.aspectOf().dispatch with flag 69648. The closure classes they reference have been renamed alongside similar renames in SegmentListFragment$2, BaseNewsListFragment$1 and the SpecialNewsListFragment providers. That leaves CreateHeaderExtraControllerClosure, HeaderExtraOfPluginClosure and HeaderExtraControllerClosure as stale names that have to be updated. I'll keep each join point, each argument array of this and joinPoint, and each flag as they are. Before I finish, I need to confirm that each renamed closure still calls the right body method, since names like GetHeaderExtraClosure and CreateHeaderExtraClosure are close and easy to mix up.

For tests, getHeaderExtraOfPlugin should return null in three cases: no plugin, a plugin whose shouldShowPlugin() is false (even if it is enabled), and a missing controller; on the normal path it should return the controller's getEntrances() when all conditions hold. A compile check across the affected fragments will catch any closure reference left pointing at an old name.